Several UI tests, in the shop tests here and in the find, friend-circle, VIP and rush tests, tap views by calling `performClick()` on them directly. Other taps in the suite already go through a shared click helper. A direct `performClick()` fires the listener no matter what state the view is in, so these tests could pass in cases a real user could never reach, and they don't handle taps the same way as the rest of the suite. Every tap in these tests should go through the suite's common click path, so a green test means the tap would really work on screen.

The shop tests open search, classify and street screens, then press buttons, banner pages and list rows by calling `performClick()` on the view they found. That call only runs the view's click listener. It doesn't care whether the view is visible, enabled or laid out, and it does nothing about the work that lands on the main looper afterwards. Elsewhere the suite already taps through a shared helper: the rush test calls `click(...)` on the pick-up button, and the wallet steps have their own `tap`. So these files are out of step with the rest of the suite in how a tap is made.

I'll route each of these taps through `AppRule.click(view)`, the helper the test rule already provides. I still need to check exactly what it guards and whether it settles the looper. Either way it gives one place where "a user tapped this" is defined. I could add the same checks inline at each call site or write a per-file helper, but that would copy the logic into every test class. Having everything go through the rule keeps any later tightening of the click semantics in one spot.

Some call sites need care. The banner page is tapped right after a manual `measure` and `layout` of 480 by 200. That step matters now, because a helper that checks size or visibility would reject a child that hasn't been laid out. The classify list taps `contents.getChildAt(0)`, and the VIP invitations list taps a button in a row found through `findViewHolderForAdapterPosition`. Both need the RecyclerView to have bound and laid out its rows before the tap, and the existing `await` calls probably cover that. The goods search presses the search button with an empty field and expects the "请先输入搜索内容" toast. So the helper must still deliver a tap whose only effect is a toast, and must not swallow it or demand a navigation. The street search field is tapped twice to reopen the search screen, so repeated taps on the same view have to work.

The same swap goes into the find-module praise buttons, the friend-circle entry and action icons, the VIP grade label, buy buttons, invitation agree and pay-type rows, and the rush item and dialog confirm buttons. The rush test reaches the helper as a bare `click(...)`, probably through a static import. `WalletSteps.tap` on the pay button stays as it is.

For verification, every existing assertion should hold unchanged after the switch: the next intent's `weburl`, the request paths with their query strings, the toast texts, the history entries and the praise counts. If one fails, that tap was reaching a view a user couldn't press, and the test setup needs fixing rather than going back to the direct call.